When a new account has no electric service agreement, the characteristic-add step for transferred connections fails. It tries to load a service agreement from an empty or null id and then reads and updates characteristics on it. The step should instead skip only the service agreement characteristic in that case and still process everything else for the account. This keeps the whole run from failing because of accounts that lack such an agreement.

Today `getSAId(newAcct)` returns the id of the electric SA with the latest start date. Its result goes straight into `new ServiceAgreement_Id(newSaId).getEntity()`. Later, `ccbUtils.getServiceAgreementCharacteristicValue(newSa, ...)` and either the add or the `updateServiceAgreementCharVal` branch use `newSa` directly, including `newSa.getId().getIdValue()`. When the account has no electric SA, `newSaId` is probably null or an empty string. In that case either the id construction or the entity lookup misbehaves, or `newSa` ends up null and the char read or update throws.

I'll set `newSa` to null when `newSaId` is null or empty, and wrap the whole SA characteristic block in a `notNull(newSa)` check. The person and account characteristic handling above stays exactly as it is. I'm choosing to skip rather than throw an error because a missing electric SA shouldn't stop the other characteristics from being written. The log line still prints `newSaId`, which is harmless. Tests should cover three cases: an account with an electric SA still gets its SA char added, or updated to "Y" if it already exists; an account where `getSAId` returns null or "" runs without an exception and writes its other characteristics; and in that second case no SA char call is made at all.